The photo screen and the cloud video list track which grid rows the user has ticked in a field called `deletemImageInfos`. The name is misspelled, suggests it holds image info objects, and implies deletion. In fact it holds row positions, and in the cloud list it also serves as the download queue. Helpers nearby have similar problems: `removeposition`, and the typo in `removeImgaeinfos`. Anyone reading the selection, delete or download code is misled about what these hold and do. The names should say what the code does, and behaviour must not change.

In the photo fragment, `deletemImageInfos` is a `List<Integer>` of grid positions. Tapping a row in edit mode adds its index or removes it. Select-all fills it with every index from 0 to size-1. The adapter draws the checked mark when the list contains the row's position. `deleteFile` reads each stored index back into `mImageInfos` and collects the paths in `deletemImageUri`. It then removes those paths through `removeImgaeinfos`. `CloudVideoAdapter` has a public field with the same name and type. It stores selected cloud-file positions, and `downloadFile` pops its head one at a time as a queue. `CloudListFragment` reads and clears that field directly.

The problem is only in the names. "deletem" is a garbled word. "ImageInfos" suggests `ImageInfo` objects, yet the list holds integers. "delete" is wrong for the cloud adapter, where the same list drives downloads. `removeposition` does not say which collection it edits, and `removeImgaeinfos` has a typo. The code already carries comments that keep explaining that the list holds positions. That tells me the name is failing.

I'm renaming the field to `selectedPositions` in both the photo fragment and `CloudVideoAdapter`. It is the same concept in both, and one name makes that clear. `removeposition` becomes `removeSelectedPosition`, and `removeImgaeinfos` becomes `removeImageInfos`. I'm keeping `deletemImageUri` as it is, because it really is the set of paths about to be deleted. The code's own comments suggest a larger change: storing paths or items instead of indices, since indices go stale when the list shifts. That would change behaviour. It would also touch the load path that clears the selection and the two-pass delete. I'm leaving it for separate work and doing a pure rename here, so the change is easy to review.

The cloud adapter's field is public, so every access in `CloudListFragment` has to move with it. That includes the message handler cases 5 and 6, the edit-mode toggle, `toggleSelectAll`, and the delete and download click handlers. Other references may exist elsewhere in the project and still need a search. Comments that name the field need updating too. These are the class doc in the adapter and, in the photo fragment, the notes in `deleteFile` and in the load path about sort order. Otherwise the comments point at a name that no longer exists. While I'm tidying names, the same pass covers `getMinVer` to `isOlderThan` in `ActivityHelper`, whose doc says it returns true when a version is older. It also covers `timeData` to `formatMinutesSeconds` in the MP4 player, with their call sites.

One detail needs care in the rename. `removeSelectedPosition` must keep its `Integer` parameter and the `equals` comparison. With an `int`, a call like `remove(position)` would quietly change meaning between removing a value and removing an index. The loop removes by index `i` after comparing by value. That has to stay exactly as it is.

Testing should show that nothing changes in behaviour. The project has to compile with no leftover references. In the photo grid, tapping toggles the checkmark and select-all and select-inverse mark and clear every row. Delete removes the chosen files and clears the selection, and reloading clears it as well. In the cloud list, select-all picks only files with cloud set to 1. Download handles the queued positions in order. Leaving edit mode empties the selection, and the bottom button counts keep following the selection size.